The byte utility class has helpers that only serve dead code. Callers throw away their results or build strings nobody reads. getDivLines also returns a List that callers have to cast back to ArrayList. I want this dead weight gone, without changing any APDU or TLV output.

Today getLen only forwards to getLc, and its callers in the authenticate-server and prepare-download builders discard the return value. getLcNoBer exists only to build a command string in the ES10 transmit path. That string is never used because the request is assembled through RequestAPDU setters. getDivLines builds an ArrayList but declares List, so getBppList casts the result back to ArrayList and a comment says that cast depends on it. The clean fix is to remove getLcNoBer and getLen, drop the unused List import, and make getDivLines declare ArrayList. Then callers assign it directly and the comment about the cast can go.

I also need to update every caller. That means dropping the discarded getLen calls, the unused APDU strings in ES10LocalTe, and the cast in getBppList, and inlining the trivial locals near them. Other callers of the removed helpers still need a project-wide search. Tests should pin down that getDivLines splits into pieces of size chars plus a shorter last piece, returns an empty list for empty input, and that getBppList output is unchanged.